Google sign-in does not line up with the rest of the login flow. It still depends on the old AccountService2 and treats the login result as a user account. GetUserAfterLoginUseCase, however, expects the token state that login returns. Google login should work against the same user repository and token-based handoff as email login, so that both paths build and behave alike.

GoogleLoginUseCase receives an AccountService2 in its constructor. Its mapLoginResult takes a RequestState<UserAccount> and wraps it in GetUserAfterLoginUseCase.Params. That Params is declared as holding a RequestState<Token>, so the types no longer agree. LoginUseCase and GetUserAfterLoginUseCase are moving to UserRepository, and login now yields a token state, so the Google path has to follow. I switch the constructor dependency to UserRepository and change mapLoginResult to accept RequestState<Token>, importing Token from the sdk auth package. I am not adding a mapping layer that converts a token into an account here, because GetUserAfterLoginUseCase already decides what to do with each state.

The call that produces the stream feeding flatMap must now emit RequestState<Token>. I still need to check that the UserRepository method used by the Google flow returns that type, and how the Google use case is wired in the DI graph. A test should confirm that a successful Google token leads to an account load. It should also confirm that loading and error states are forwarded without any remote call.